The message red-dot code in PiaXiSdk casts the first message-list entry to NewMessageBean, even though the list's generic type already gives it. A similar redundant cast sits in the works banner loader. Remove these noise casts, and the import that becomes unused, so the code reads cleanly and keeps the same behavior.

Right now, when the message list arrives, the code computes firstId. If data, its payload and msg_list are all non-null and the list is non-empty, firstId is the id of element 0, read through an explicit cast to NewMessageBean. Otherwise it is -1. That value then goes to hasRedDot. The cast is probably redundant: getMsg_list() is probably typed with NewMessageBean as its element, so get(0) already has getId(). I still need to confirm that in NewMessageListBean before dropping the cast.

Once the cast goes, the NewMessageBean import is unused and goes too. The null and size guards stay exactly as they are, so the -1 fallback is unchanged. WorksFragment's onBannerLoaded has the same pattern with BannerListBean and gets the same cleanup. A test should pin down that firstId is the first message's id when the list has entries and -1 when it is empty or null.